Several methods in LevelController have names that do not match what they do. isRoundActive actually reports whether spawning has finished. fireBall destroys a ball whatever its protection. processFreeze opens a cage. updateRace runs the colour and key/cage count check. The static helpers that forward to instance methods also use names unlike their targets. This misleads anyone reading BattleScene or RocketBall, and makes call sites easy to misread. Each of these methods and helpers should be named after the action it performs. Gameplay behaviour must stay exactly the same.

LevelController has a group of static forwarding helpers, apparently used from its anonymous Runnable and Action classes. Each takes an owner and calls an instance method, but their names drift from their targets. processBall calls processHit, linkBalls calls mergeBalls, refreshLevel calls refreshState, and shootAt calls explodeAt. When I read a callback such as the stone-target hit, the bullet follow-up or the merge runnables, I have to jump to the helper to see what really happens.

Several instance methods have the same problem. fireBall carries a doc comment saying it destroys the ball regardless of protection. It first strips the ice layers, shield and cage, and it is what the blast radius loops and RocketBall call on targets. processFreeze does nothing about freezing: if the ball has a cage, it calls breakCage and schedules follow-up work. isRoundActive simply returns spawnFinished, and BattleScene.allAligned reads it as "every player has finished spawning". updateRace is the periodic colour balance pass that BattleScene calls for each player whenever its dropTimer runs out. It returns early once colorsChecked and ready are both set, and it reconciles key and cage counts.

The cause is naming only, with no logic fault, so I will rename rather than restructure. I could leave the old names and add comments, or add correctly named aliases next to them. Either way two vocabularies would stay in the file, and the misleading names would remain the ones people type. A straight rename keeps one name per operation. For the static helpers, naming each one exactly like the instance method it wraps is the clearest option. Overloading by signature is fine here, because each static form takes the owner as an extra first parameter, so it cannot clash with its instance counterpart. I am keeping the helpers themselves, not inlining them into the callbacks. Why they exist at all is unclear, and removing them is a separate change.

The new names are destroyBall, openCage, isSpawnFinished and updateColorBalance. The static helpers become processHit, mergeBalls, refreshState and explodeAt. Every caller has to follow. Inside the file, that means the two openCage call sites (the capture path and the special-handling path), the two destroyBall loops in the area blasts, the four mergeBalls runnables, the three refreshState callbacks, the two explodeAt calls and the processHit call. Outside it, BattleScene uses updateColorBalance and isSpawnFinished, and RocketBall calls destroyBall in both the big-rocket and normal branches. Two comments name methods by their old names. One notes that colorsChecked stays false until the next balance call. The other explains that the blast works on a sorted copy because destroying balls removes them from the live list. Both need updating so they stay accurate.

There are no behavioural edge cases, because no bodies change. spawnFinished is still returned as is, the early-return condition in the balance pass is untouched, and the half-second delay after breaking a cage stays. The real risk is a caller I miss. Compiling catches direct Java references. Anything that looks these methods up by string, reflection or configuration would not be caught, and that still needs a search across the project.

For testing, the build must compile cleanly with no leftover references to the old names. A behavioural check should confirm that allAligned still only turns true once every player's spawning has finished. Caged balls hit by a shot should still lose the cage rather than score. Bombs and rockets should still strip protection and destroy balls within range. A mismatch between key and cage counts should still be logged and corrected on a later balance tick.